Online play over Bluetooth garbles the peer's input. Each input travels as two raw bytes inside a string, and the bytes are turned into text and back with the platform default charset. On many handsets that charset mangles some byte values. Inputs must arrive exactly as sent, whatever the device's locale.

Right now the sender does `messageString.getBytes()` before cutting the message into MTU-sized chunks. The receiver decodes each packet with `new String(buffer, 0, bytesRead)`. Both use the default charset. The payload is really two binary bytes: the low and high halves of a short. A multibyte default like UTF-8 turns bytes of 0x80 and above into replacement characters or extra bytes, so what arrives is not what left. I'll pin both directions to "ISO-8859-1", which maps each byte to one char and back with no loss, so this channel carries arbitrary bytes as text.

Another option is to send byte arrays directly. But the channel's interface and `handleMessage` both take strings, so a fixed charset is the smaller change. Then the other end has to match. AiController should build its two chars as `bytes & 0xff` so that chars map 1:1 onto Latin-1 bytes. GameCanvas should read `charAt` rather than calling `getBytes()` again. Tests should check that every input code, including ones with high-bit bytes, survives the channel's decoding. They should also check that a message split across chunks reassembles intact.